Every screen that listens for lost connectivity has to move its "Internet not available!" toast onto the main thread itself, because the notification arrives on the network thread. The notification should reach listeners on the main thread, so screens can show the toast directly.

Right now `onInternetUnavailable` in this sign-in screen builds a `new Handler(getMainLooper())` and posts a `Runnable` that shows the toast. The comment explains why: the call is reported from OkHttp's thread. `LocalAddressActivity` and `CurrentLocationActivity` carry the same block. Switching each one to `runOnUiThread` would still leave the same thread hop copied into every listener.

I'd rather do the hop once, at the point where the listener registered through `setInternetConnectionListener` gets invoked. That code probably lives in the application class or its network interceptor, and it still needs a look to confirm it delivers on the main looper. Then each listener just calls `Toast.makeText` with the application context, and the `Handler` import goes away. This only works if delivery is truly on the main thread, so a test should run a request while offline and check two things: the callback runs on the main looper, and the toast appears without a crash.